When the liked list screen is paused while a page is still loading, the pending request is cancelled and never completes. The loading flag then stays set and the progress indicators stay visible, so no more data loads when the user comes back. The list should recover by itself on return: spinners hidden while paused, and the interrupted load retried on resume.

Right now onPause only calls cancelPendingRequests with the LikedListFragment tag and then super.onPause. A cancelled request never calls its listeners. That means isLoading stays true and the progress bars shown by GarrorioBaseActivity are never hidden. The comment in onDestroyView says the reset there covers this case, but that only helps when the view is torn down. If the fragment is just paused and resumed with the same view, isLoading blocks every later request. I'll clear the state in onPause itself: if isLoading is set, reset it, hide both progress bars, and set a private reloadOnResume field. In onResume I'll check that field, clear it, and call requestData. Clearing the field first means a second pause and resume cycle with nothing in flight does not reload again. I'll also update the onDestroyView comment to match.

In the success path, dataReceived runs before isError is reset. If dataReceived reads isError or starts another request, it sees the old error value, so I'll set isError to false first. A test should pause the fragment during a load and then resume it. It should check that isLoading is false and the spinners are hidden while paused, and that exactly one request is made on resume.